The cookies consent screen body has fallen out of step with the APIs it calls. Its view model now exposes the consent data under a new name, and the progress bar no longer offers a close button. The screen should build and behave as before.

Body subscribes to two Rx streams on every composition, viewModel.data and viewModel.screenState. It draws an AppProgressBar while loading, CookiesGroupsBody with the cookies data when Ready, and AppErrorView on error. The view model's stream is now probably called consentData, and AppProgressBar probably no longer accepts a showCloseButton argument. Both call sites therefore need to follow. The fix is to subscribe to consentData and to pass only the size and the centred modifier to the progress bar. Adding an adapter property or overload on the other side would only keep the old names alive. The other renames in this sweep, such as SizeSpec.FillMaxWidth and the list item dimens, follow the same approach.

Dropping the argument means the loading state no longer offers a close button. I still need to check whether showCloseButton is used anywhere else in Body's signature, or whether callers should stop passing it. A screenshot or UI test should confirm three things: the loading spinner is centred, Ready renders the consent groups from consentData, and Error shows the error view. States other than these three still leave the box empty.